When a live stream's station lookup fails, the player remembers the failure only for two specific error types, so other failures are lost and the lookup is retried on the next request. Every failed lookup should mark the stream, so later requests for it skip the lookup.

Today TrackInfoFileListener implements StationInfoFetcher.FileListener. Its onError receives the bad HTML and an error type. It copies that HTML into owner.lastBadHtml only when the type is -3 or -1, and every other type leaves the field alone. onStationInfo forwards the info to owner.showTrackInfo. I want any failure to count, so I'll record the stream itself, item.uri, in lastBadHtml. The owner can then recognise that address and skip the lookup. That makes the error-type filter pointless. I'm moving the listener onto the task-based StreamInfoTaskReceiver, whose onError(task) and onComplete(task, info) match the MetadataReceiver shape that TrackInfoLoadCallback now uses.

The field keeps its name while holding an address. The code in the owner that reads lastBadHtml still needs a look, to confirm it compares against item.uri and not against HTML. Whatever starts the station lookup must also pass a StreamInfoTaskReceiver. A test should fail a lookup with any kind of error and check that lastBadHtml equals the item's uri. A second test should check that a successful lookup still calls showTrackInfo with the same item and info.